Paged list requests (the bixin and want lists, messages, the user's video lists, and search results) each hard-code a page size of 20. The size should come from one shared setting, so every list asks the server for the same number of rows and changing that number means editing one place.

Today MyBixinActivity keeps its own pageSize field set to the literal 20. It sits next to a 1-based pageIndex that load-more moves forward and refresh puts back to 1. The same 20 appears in MyWantListActivity and is passed inline as the "pageSize" request parameter in MessageViewModel, MyViewModel and several SearchViewModel calls. Nothing ties these copies together, so a change to one list's page size could easily miss the rest, and the lists would start to differ.

I'll point all of them at a single constant, COMM_LIMIT, in the common CommRequestArguments class. I'm not adding a constant per screen, because every copy carries the same value. Here I only swap the field initializer and add the import. The pagination logic stays as it is, including whatever uses pageSize to tell if a page came back short. I still need to check that COMM_LIMIT really equals 20, since any other value would change how many rows each request returns.